In UScrollView, touches that land on ignored child views are still intercepted whenever the scroll view is not at the window's top-left corner. The ignore check should match the touch against each ignored view's actual on-screen area wherever the scroll view sits in the window, so those children get their gestures.

Today onInterceptTouchEvent fills one reused Rect with each ignored view's getGlobalVisibleRect, which is in window coordinates. It then tests that rect against ev.getX() and ev.getY(), which are relative to the scroll view itself. The two only agree when the scroll view's origin is at the window origin. Anywhere else, such as below a toolbar or status area or inside a padded parent, the hit test is shifted, so touches on ignored views get intercepted and touches beside them are let through.

The smallest fix is to call getLocationInWindow once before the loop and add that offset to the event's x and y, so both sides of the comparison are in window coordinates. I prefer this to converting each ignored view's rect into local space, because one offset serves every view and the loop stays simple. I'll extend the comment on the reused Rect to say what is being compared. The early return when ignores is empty is unchanged. A test should place the scroll view at a nonzero window offset and check that a touch inside an ignored view is not intercepted, while a touch outside it still is.